The IAMSAR home screen no longer matches the shared Sage design system. That system now uses lower-camel-case names for its colour and radius tokens, such as alert, accent, ink, card and cardRadius. It has also renamed several component parameters: the shadow offset, the origami tile's tint and on-page flag, and FitText's minimum scale. The hero emergency rows and the topic rows still use the old names, so this screen does not build against the current library. Please update the home screen to the current Sage API. Its look and behaviour should stay exactly as they are.

The IAMSAR home screen draws three full-width hero rows through Emergency: man overboard, alert and search patterns. Under them sit grouped topic lists. Each group has an upper-cased muted header, and each topic is an IAMSARRow. A banner closes the screen. Every colour and radius comes from Sage, written as capitalised members like Sage.Alert, Sage.OnAccent, Sage.Ink, Sage.Card, Sage.CardRadius, Sage.TileRadius, Sage.Hairline and Sage.OnDarkMuted. Several helpers are called with parameter names the design system has since changed: sageShadow with offsetY, OrigamiTile with ink and fill, and FitText with minFontScale.

The cause is a rename in the Sage library. The companion topic view and drift card already use the new forms: Sage.alert, Sage.fold, Sage.inkMuted, and OrigamiTile(tint =, onPage =). They also call IAMSARRow with badge and action, and they chain .tracking(...) on a text style. So the token objects moved to lower camel case and the component parameters were renamed. This file still uses the old spelling and so fails to compile. Nothing about the screen's behaviour is wrong. The only need is to get it building again against the current API.

I can see two ways to fix it. One is to add deprecated capitalised aliases inside Sage so that old callers keep working. The other is to update the callers. The sibling files are already being moved to the new names, so aliases would leave two spellings for every token and would only delay the same edit. I will rename at each call site and change nothing else. Every argument value stays the same: the 0.97 and 0.98 press scales, the 14.dp shadow blur with its 6.dp vertical offset, the 0.3 and 0.7 alpha values, the 48.dp and 44.dp tile sizes, and the 0.75 minimum scale. The header tracking here already uses the chained .tracking(1.0f) form, so it needs no change.

There are a few things to get right. The ink choice in Emergency depends on two flags. A filled alert row uses onAlert, any other filled row uses onAccent, and an outlined row uses ink. The chevron uses ink on filled rows and inkMuted otherwise. These branches have to come through with the same meaning under the new names. Swapping onAlert and onAccent would still compile but would give the wrong colour on the man-overboard row. OrigamiTile's old ink parameter becomes tint, and the old fill becomes onPage. I need to pass the same values: alert or fold chosen by the alert flag, and filled passed straight through. The named arguments guard against mixing up the two booleans. The sageShadow call also needs its offset named y now.

Other files need the same treatment. The topic view is being moved to hero =, tint/onPage, badge/action and chained tracking. SARPlayer is being moved to filled, onChange and label. The drift card is being moved to valueTint. Any other screen that still uses the capitalised tokens will need the same pass, which a full build should turn up. IAMSARRow's own signature already has badge and action, and that matches the callers in the topic view.

Since this is a pure rename, the most useful test is a screenshot or semantics check of the home screen. It should confirm that the man-overboard row renders with the alert fill and alert-foreground text, that the patterns row stays outlined with an accent-text border and muted chevron, that group headers stay upper-cased in the app locale, and that tapping a hero row or topic row still opens the matching topic page. A clean compile of the module is the first gate.